Passwords with characters like &, +, #, spaces or Chinese text don't survive our network helper. When the JSON payload goes out through the URL-building call, the server receives a truncated or altered value, so a reset password doesn't match what the user typed. The helpers also print the full payload and form values to stdout, password included, and that should stop. Separately, POST requests misbehave under load: after a failed response later calls can break, and calls made at the same time can get each other's answers. Each request should get its own reply reliably.

Right now `URLConn` builds the request by appending "j=" and the raw `jsonData` string straight onto `strURL`. Any `&` in the JSON starts a new parameter, `#` starts a fragment, `+` decodes as a space, and non-ASCII text goes out unescaped. A password like "a&b+c#d 新" arrives cut short or changed. The fix is to run the payload through `URLEncoder.encode` with UTF-8 before appending it. Callers that build query strings for `URLConn1` themselves need to encode their own values. That is the callers' job, and I only need to make sure the helper prints what it sends without leaking it.

The logging is the second problem. `URLConn` prints the whole URL including the payload, `URLConn1` prints the full URL with its query string, the other connection helper prints `strURL + params`, and `postRequest` prints both the raw map and the `NameValuePair` list, so every value is written out. I'd keep the lines, since they help with debugging, but cut each one down to the part without values. For `URLConn` that means the URL up to the last "j=", which is the one I just appended. For `URLConn1` it means everything before the first "?". For the other helper it means the bare `strURL`, and for `postRequest` it means the URL plus only the key set. Values still in the log in either raw or encoded form would defeat the purpose, so both forms have to disappear.

The POST trouble comes from shared state. `httpResponse` is a private static field, so two threads in `postRequest` assign it and then read each other's status and entity. `client` is a static `DefaultHttpClient` built with no connection manager, so it uses the single-connection default. That manager isn't meant for concurrent use. It also keeps the connection allocated until the entity is consumed. On the 200 path `EntityUtils.toString` drains it, but on any other status nothing does, so the next request on that client fails.

I'll remove the static field and make the response a local variable. I'll give the client a `PoolingClientConnectionManager`, which handles concurrent callers. I'll also call `EntityUtils.consume` on the entity whenever the status isn't 200, in both `postRequest` and the GET helper near the top that follows the same pattern. A pooled manager alone wouldn't be enough, because it limits connections per route and unconsumed entities would starve it. Removing the field means the GET helper must hold its own local response too, so I need to check how it assigns the response now. Its catch block currently swallows everything silently, and I'll have it print the stack trace so failures are visible.

There are a few edge cases. An empty or null entity passed to `consume` is a no-op, so non-200 replies without a body are fine. Encoding changes what the server must decode. It should decode "j" as UTF-8, which is worth confirming on the backend side. `lastIndexOf("j=")` still finds the appended marker even if the base URL happens to contain "j=" earlier.

A test should pin down two behaviours. First, a password full of reserved characters and non-ASCII text sent through `URLConn` should be stored exactly as typed, and a login via `URLConn1` with that password should succeed. Captured stdout must contain neither the raw nor the URL-encoded password. Second, a `postRequest` against a failing endpoint should return null, and several concurrent posts made afterwards should each get back the body of their own endpoint.